The message classes in bk and ce are built on a set of small, locally defined helpers with opaque names (ca, bt, bs, bu, by, bz). These helpers mirror protobuf nano. That makes the code hard to read and keeps it tied to a private copy of the serialization runtime. The messages should run on the standard protobuf nano runtime. That way they serialize, parse, size and keep unknown fields through the usual API, and callers and tests can use the familiar calls. The wire format and the equality behaviour must stay exactly the same.

Today bk.d extends ca, and ce.b extends bu. Sizing goes through c(), writing through a(bt) and parsing through b(bs). Sizes come from static helpers like bt.b and bt.c, and reads come from bs methods such as a() for the tag, e() for int32 and g() for strings. Unknown tags go to a(in, tag). The shared empty arrays lock on by.a, and the cached size lives in a field called A. Each of these names matches an operation in the protobuf nano runtime. The local layer adds nothing but indirection, so I am moving the messages onto MessageNano, ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano.

I prefer a straight one-to-one swap over keeping thin wrappers around the old names. Wrappers would keep the unclear vocabulary alive and give two ways to do the same thing. The swap runs like this:
- c() becomes computeSerializedSize, and a(bt) becomes writeTo.
- b(bs) becomes mergeFrom.
- The unknown-field hook becomes storeUnknownField.
- The cached size becomes cachedSize, and the lazy-init lock becomes LAZY_INIT_LOCK.
- The declared exceptions collapse to IOException.

Comments that name a(bt) or by.a need the new names too. That covers the note that field numbers in the sizing code must match the writer field for field. It also covers the note that null slots in repeated fields are skipped in both. The parse semantics stay as they are. Tag 0 or a false return from the unknown-field store ends parsing, and out-of-range enum values in ce.b leave the field untouched. The other message classes and any remaining callers of the old helpers still need a look. I will probably remove the helpers once nothing references them.

The test currently has its own write helper built on ca and bt, and it parses through bs. I am dropping that helper for MessageNano.toByteArray and parsing with mergeFrom on CodedInputByteBufferNano.newInstance. The unknown-field fixture appends field 99 as an int64 varint, now sized with computeInt64Size and written with writeInt64. assertEqualBothWays takes MessageNano.

The tests should pin down four things:
- A bk.d parsed from bytes that carry an extra unknown field still equals the original both ways, with matching hash codes, and re-serializes to the original bytes. This means bk.d drops unknown fields.
- ce.d round-trips cleanly.
- A ce.d that keeps the unknown field no longer equals the original, yet writes back exactly the bytes it read.
- Reparsing that ce.d output gives an equal message.

Together these show that sizing, writing and unknown-field handling behave the same on the new runtime.